The new-user registration menu still calls helpers that this project does not have: its preferences, feature checks, verification step, language check, web-page opener, config and view binding are all reached through old names. The menu needs to use the project's own equivalents so that it builds and behaves as designed. The network test drive and Prihatin cards should follow the server status. No promo banner should show when no promotion is set. Each option should start its flow, and a finished flow should pass RESULT_OK back and close the menu.

NewUserRegistrationActivity reaches for a set of names the rest of the project does not use. It imports AppConfig from a `config` package and the binding from a `databinding` package. It calls PrefUtils.getBoolean and PrefUtils.remove on MyYes4G.getInstance(). It gates the eSIM and physical SIM options through CrmAccessHelper.VerificationHelper.verifyAndProceed with a VerificationCallback. It also uses isEnglishLanguage, isVersionSupported, a FeatureUtils class and openWebView. The helpers the project actually provides are AppConfig, BaseActivity, FeatureFlags, CryptoHelper and NewUserRegistrationBinding under `unnamed`, and PrefUtils.readBoolean/removeValue with MyYes4G.instance. So the menu probably cannot resolve most of its calls.

I will rewire each call to its counterpart rather than add shims with the old names. Shims would only keep two vocabularies alive. The version check becomes FeatureFlags.forThisVersion, which I will make public, and the NTD card uses a new FeatureFlags.isNetworkTestDriveEnabled. That check requires the feature to be present, ntdEnabled to be true and the minimum version to apply. The verification step becomes CryptoHelper.runAction with the same activity and request codes (9 for eSIM, 8 for SIM), and the flow start moves into a Runnable's run(). The name CryptoHelper is unclear for this role, but it is the project's entry point. The eSIM and SIM gates the menu already calls, isEsimRegistrationAllowed and isSimRegistrationAllowed, belong in BaseActivity. There the eSIM gate tells the user when the phone takes no eSIM, and it requires the server's esimFeature to have buyPlanEnabled for this version. The SIM gate simply allows. PlanSelectionActivity and SimActivationActivity need explicit imports because they live in other packages.

The web links switch from openWebView(url, false, false, title) to openCustomTab(url, title, false), so I have to get the argument order right. The language check becomes isEnglishOrChineseSelected. With that, the English banner image is used for both English and Chinese and the Malay image otherwise, which is probably what isEnglishLanguage meant. AppConfig needs a promoSettings field holding the YOS deals URL and the two image URLs, all empty by default. The binding needs the menu's views: close, banner, physical SIM, eSIM, port-in, test drive and Prihatin.

There are a few edge cases. The porting redirect flag must still be cleared before the programmatic click so a recreated activity does not reopen porting. That stays the same; only the preference calls are renamed. The Prihatin click still returns early if serverStatus or its prihatinFeature has gone null since the card was shown. With empty promo settings, the banner is expected to stay hidden. I need to check that the banner's visibility logic really treats an empty image as "no promotion", because the test will expect View.GONE.

A Robolectric test should pin the visible behaviour. First it boots the menu once and waits until serverStatus carries the network test drive feature. On a fresh menu, the test drive and Prihatin cards should be visible and the promo banner gone. Clicking physical SIM, port-in and test drive should start SimActivationActivity, CheckPortingStatusVerifyDetailsActivity and NTDEligibilityCheckActivity for result. The physical SIM case also exercises the runAction path.

Clicking Prihatin should start an activity whose web_url ends with the eligibility path. Feeding RESULT_OK back from the port-in flow should leave the menu with RESULT_OK and finishing. I will leave eSIM out of the test, because the device-support check probably fails under Robolectric and would only show the info dialog.